The shared-preferences helper in SharedPrefs exposes its accessors under odd suffixed names: getBoolean2, putInt2, getString2, remove3 and so on. The suffixes mean nothing, so every caller reads oddly and newcomers wonder whether a version "1" exists somewhere. We want the helpers to go by the plain names: getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getLong, putLong, getString, putString and remove. Every caller, including NetworkUtils, should use them. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today SharedPrefs wraps getPrefs(context) with a set of static get/put pairs whose names carry a trailing digit: getBoolean2/putBoolean2, getInt2/putInt2, getFloat2/putFloat2, getLong2/putLong2, getString2/putString2, and a remove3. Each one is a thin pass-through. The getters return the stored value or the given default. The putters edit, set and commit(), which writes synchronously and throws away the boolean result. NetworkUtils extends SharedPrefs and calls these inherited statics for all of its settings. That includes the first-use flags, the notification switches, picture quality, update and refresh times, the invite and find-friends indexes, versions, the per-account max message id, and the free-form setValue/getValue.

Why the suffixes exist is unclear. Nothing about the methods differs from what the unsuffixed name suggests, and no unsuffixed overloads sit next to them. The digit is just noise that makes every call site look like it picks a variant. The fix is a pure rename: drop the suffix from every helper in SharedPrefs, and update the calls in NetworkUtils to match.

One alternative the code invites is to add the clean names and keep the old ones as deprecated delegates. That avoids touching callers. But it leaves two names for each operation, and the confusion is exactly what this work removes. Since these are static methods inside one codebase, an outright rename is better. The compiler then flags every caller I miss, and nothing can quietly keep using the old names. I still need to search the rest of the project for remaining callers of the suffixed names, especially remove3, getFloat2 and putFloat2, which NetworkUtils does not use.

I also need to watch for name clashes. SharedPreferences itself has getBoolean(String, boolean) and similar methods, but ours are statics that take a Context first, so they neither collide with nor shadow the instance methods called on getPrefs(context). Inside NetworkUtils, the new inherited names must not clash with anything it declares. Its own methods are named isXxx, setXxx, getXxx for specific settings, plus setValue and getValue, so there is probably no conflict. It is still worth checking whether any other subclass of SharedPrefs defines a static getBoolean or putString with the same signature, because that would now hide the parent's version. Field shadowing is untouched: setFirstUse still qualifies the key as NetworkUtils.firstUse because its parameter has the same name.

Behaviour must not move. Every key string, every default value and the commit() write path stay exactly as they are. isFirstLive, the receive-all switches and most notification switches still default to true. isNewFriendDynamicOn and isReadModeText default to false. getPicQuality defaults to 1. The update time, refresh time and both index getters default to 0. getVersion and getLatestVersion default to "0.0.0", and getValue and getMaxMsgId default to null. Because the keys don't change, settings already on users' devices still load.

A test should lock in that equivalence. Against a cleared preferences file, each getter in NetworkUtils should return the defaults listed above. Each setter followed by its getter should round-trip, including the per-account key built from maxMsgId plus the account. Calling remove on a missing key should leave the file unchanged, and calling it on a present key should make the getter fall back to its default. Finally, the project should compile with no remaining reference to any suffixed helper name.